The equality checks in DebugEventMetadata and its nested DeviceInfo wrap both arguments to Checks.areEqual in explicit (Object) casts: on id, appVersion, buildId, osVersion, locale and region. The casts add noise and change nothing about the result, because areEqual already accepts any reference. The same clutter shows up across the codebase in areEqual, null-check and parameter-check calls. I want these calls written plainly, so equals methods read as ordinary field comparisons and are easier to review. Behaviour must stay exactly the same.

Right now DebugEventMetadata.equals compares id, and DeviceInfo.equals compares appVersion, buildId, osVersion, locale and region. Each comparison goes through Checks.areEqual with both operands cast to Object. Since areEqual takes object references, the casts are redundant. The fields are probably Strings or other reference types, so they widen implicitly and the call resolves to the same method. The appBuildNumber comparison already uses a direct != and needs nothing. The surrounding stateA/stateB arithmetic, the try/catch around the cast to DeviceInfo, and the odd `? 1 : 0` forms are not part of this request, so I leave them exactly as they are.

I could also reshape those convoluted conditionals. But that mixes a mechanical cleanup with logic edits and makes the review harder, so I keep this strictly to dropping the casts. One edge case matters. If Checks.areEqual had overloads for other parameter types (for example Float or Double), removing a cast could pick a different overload. I should confirm that Checks only declares the Object variant for the types involved. Null handling stays inside areEqual, so null fields compare the same as before.

The same cleanup runs in other classes: CameraBundle, AppVersionInfo, TermsOfService, ErrorDetails, MatchGroup, and calls like checkNotNull, checkParameterNotNull and requireParameter. Those should change together for consistency. For tests, equals should behave as before: equal for identical field values including nulls, and unequal when any single field differs, for both DebugEventMetadata and DeviceInfo.